Ranged downloads sometimes fail or misbehave. A response is accepted as a byte-range response whenever the server advertises range support, even if it actually returned the whole resource. Unranged downloads with no known content length also report wrong progress. Both need fixing so downloads stay correct and progress stays meaningful.

When a ranged request was sent (receivedSupportRanges), the code currently checks supportsByteRange(conn) to decide whether the server honoured it. That probably looks at an advertised header such as Accept-Ranges. A server can advertise ranges and still answer with a full 200 response. We would then treat whole-file bytes as the requested slice. The only reliable signal that our Range header was applied is a 206 Partial Content status. So I'll reject anything other than code 206 with the existing UnsupportedOperationException. 4xx and 5xx codes are still caught first as a RuntimeException. I'm checking the status instead of making supportsByteRange stricter, because headers describe what the server can do, not what this response contains. Other callers of supportsByteRange should still be checked before that method is changed or removed.

For progress, an unranged task divides by Math.min(responseLength, totalLength). When the length is unknown, responseLength is probably -1, so the minimum is negative and progress comes out negative. I'll fall back to totalLength when responseLength < 0. Tests should pin down three cases: a 200 response to a ranged request fails, a 206 succeeds, and an unknown response length gives non-negative progress measured against totalLength.